Several code paths read the process's own package name from /proc/<pid>/cmdline and write it into a marker file on external storage, such as /sdcard/pid_700.txt. Because cmdline is NUL-separated and has no newline, the name comes back with NUL characters and any further arguments attached. The marker files therefore hold junk, and anything comparing them against the package name fails. The reader used for cmdline is also never released. Each marker should hold only the package name, and the read should not leak a handle.

In each branch of this class, the code wraps a FileReader on cmdline in a BufferedReader, stored in br, and takes packageName from a single readLine(). The comments elsewhere explain why that goes wrong. readLine stops only at a line break, and cmdline has none, so the string is the whole content with the NUL separators and trailing NULs still in it. That string is then written into the pid_*.txt files. br stays open after the read, and that handle is probably released only by whatever cleanup exists later, if there is any.

My fix is to close br right after readLine and then cut packageName at the first NUL. I am not splitting on NUL or trimming, because only the first argument is the process name, and trim() removes NUL only at the ends in any case. The null check has to run first. An empty file gives null, and today that null is written into the file as "null" followed by the pid number. I am keeping that output, since this task is only about the NUL suffix. A name with no NUL in it passes through unchanged. Closing br early is fine even if a finally block closes it again, because a second close on a BufferedReader does nothing.

The same read pattern appears in five places in this file and in several other classes, some of which create the reader inline, so every copy gets the same cut. A test should feed cmdline content such as a name followed by NULs and extra arguments, and check that only the name reaches the marker file. It should also check that a name with no NUL is written unchanged.